When a contact has exactly one phone number with no comma, tapping it in the local contact list does nothing. A single number should be picked straight away, the same way "123," already is, so users can choose contacts with only one number.

Right now choosePhone only offers numbers when the contact's mobiles string contains a comma. A plain single number such as "123" fails that check and is ignored. A string such as "123," passes, and because splitting on the comma gives one element, the number is returned at once. The cause is that the guard tests for a separator, when what it really needs to know is whether there is any number at all. I'm replacing the comma check with TextUtil.isNotBlank(mobiles). Splitting a comma-free string still gives a single element, so the existing phones.length == 1 branch handles it with no new code. Blank strings are still skipped.

I also need to update the comment so it describes the new condition. If getMobiles can return null, I need to confirm that isNotBlank handles it. Tests should cover "123", "123,", a multi-number string, and blank input.